The list screens all send their page requests through a private helper called `dotestloadhttpdata`. The name reads like a leftover test stub, not the method every real page load, refresh and "load more" goes through. The product, news and home views and the main activity each have their own copy. I want these helpers to carry names that say what they load, so the code can be read and searched without guessing. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the product view, `dotestloadhttpdata(siteId, data_page, keyWord)` builds a `GetProductInfoTask` with the menu's context and `getListListener`, sets the id, and sends the request. Several paths call it: the type-change handler, the mapping-id jump, the footer "load more" (which raises `PAGEINDEX` first), the header refresh (which resets `PAGEINDEX` to 0 and clears `showRefresh`), and the `DO_REQUEST` message (which first sets `keyword` to "0"). So it is the one entry point for paged data on this screen, and the "test" in its name is simply wrong.

I'll rename it to `loadPageData`, keep the signature, and update every call site here. I want the same name in the news view, whose helper has the same shape, and in the home view, whose helper takes only a page index. In the main activity the method loads slide-menu data, not a page, so it gets its own name, `loadSlideMenuData`. I'm keeping this a pure rename. Merging the product and news helpers into a shared base method is tempting because they look alike, but it would change structure and risk subtle behaviour shifts. That belongs in a separate step.

The method is private, so no outside callers can break. The compiler will catch any call site I miss, and a project-wide search for the old name should come back empty afterwards. The ordering around each call has to stay as it is. That covers the `PAGEINDEX` increment before "load more" and the reset to 0 with `showRefresh = false` on refresh. `parseProductResult` probably relies on that order to decide between appending and replacing. No new test is needed. Existing behaviour checks on first load, refresh and paging should pass unchanged.